DispatchLambda and the other coroutine-facing classes still use the opaque types ju3, g50 and q60 for the unit result, the continuation and the suspension marker. It is hard to see that they are ordinary Kotlin coroutine code. The code should use the standard kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, so readers and tools know what each value is and the code matches the rest of the project.

Right now DispatchLambda's dispatch switches on kind. Kind 0 casts the receiver Q to w00 and calls d with the int value of `second` and the composer. Kind 1 and the default both read the long mark from a zw3, cast `second` to g50 and start an ActionCoroutine through CoroutineUtils.launch, with byte 2 or byte 3. Every branch returns ju3.a. From how these are used in this class and next to the other handlers, g50 plays the role of a continuation and ju3.a the Unit singleton. The other handlers also compare against q60.COROUTINE_SUSPENDED, which should be the standard marker. I still need to confirm that ju3.a is really identical to Unit.INSTANCE and g50 to Continuation, since the cast of `second` depends on it.

In this file I cast `second` to Continuation and return Unit.INSTANCE from all three branches, then add the kotlin imports. The launch arguments, the bytes 2 and 3, and the kind 0 path stay exactly as they are. I avoid keeping local aliases because the point is to drop the unclear names everywhere. The same substitution is needed in SuspendInvoker, DelegatingCollector, the gesture handlers and the Kotlin suspend lambdas, including comments that mention ju3.a. A test should dispatch each kind and check that the returned value is Unit.INSTANCE and that kind 1 and the default launch ActionCoroutine with bytes 2 and 3.